Several small bugs in the file helper screen need fixing. Backing out of the contact picker can crash the screen. Resolving a picked file through a content cursor leaks the cursor. Some downloads are requested with a bare stored path instead of the full OSS address. Long-pressing an item opens the context menu but also lets a normal click fire. Each of these should behave correctly.

In the 1025 result branch the check is `data != null || resultCode == RESULT_OK`. A cancelled pick with null data still passes when the result is OK, and non-null data passes even when the picker was cancelled. The first case then calls `data.getStringExtra` on null. Requiring both conditions with `&&` is what was intended. In the content-URI branch, the cursor is only handled inside the try, so an exception, or the normal path if it never closes the cursor, leaves it open. I'll close it in a finally block with a null check, so both the success and exception paths release it.

For downloads, the branch where the local folder can't be inspected calls `download(data.getFilePath(), ...)` directly. The other branch prefixes `URLConfig.baseUrl_pic_oss`. The stored path is relative, so both branches should build the full URL. The comment describing the `list()` returning null case has to change to match. Finally, the long-click handler starts the context menu activity and then returns false. That leaves the event unconsumed, so the item click probably fires as well. Returning true stops that. Tests should cover cancelling the picker without a crash, and checking that both download branches request the prefixed URL.